Two things are wrong in the test suite around the Weibo feature. First, opening the camera only works where a test brings its own fake of the phone's media store. The Weibo tests and the scorecard tests each carry a different fake for the same thing, and other screens, such as the profile avatar, cannot open the camera in a test at all. The camera should open in every test, as it does on a phone, with no per-test setup. Second, in a post's reply list, tapping a reply's author line should open that author's page, and no test checks this.

Today `attachPhoto` in the Weibo tests opens the camera by first registering `Media`, a hand-written `ContentProvider`, under `MediaStore.AUTHORITY`. Its `call` wraps `Uri.fromFile(new File(arg))` in a bundle under `Intent.EXTRA_STREAM`. Everything else in it is an empty stub. That is how this test makes a file:// camera output survive the media scanner. The scorecard tests solve the same problem another way, with a `MediaScanner` shadow that they attach through `@Config`. It shadows `MediaStore.scanFile` and returns `Uri.fromFile(file)`. So there are two fakes for one missing piece of the phone, and any screen without one cannot reach the camera in a test.

I am moving the `MediaScanner` shadow into `HostGlue`, which is registered in robolectric.properties. That makes it apply to every test, and I am deleting both local fakes. I prefer the shadow to the provider. It fakes exactly one static method, and its result is the same file URI. The provider fake has to implement every abstract method of `ContentProvider`. It also relies on how the scanner happens to talk to the provider: probably a `call` whose argument is the path, with the answer read from `EXTRA_STREAM`. That coupling is fragile. With the global shadow in place, `attachPhoto` no longer calls `Robolectric.setupContentProvider`. The imports that only `Media` and its registration used can go: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle` and `Robolectric`. `MediaStore` is probably still needed for the camera intent's extras, and `Config` stays in the imports, so I will check that it is still used before tidying further. The scorecard and profile tests then rely on the same glue, and they should assert that the camera intent's action is `ACTION_IMAGE_CAPTURE`.

For W3, `readPostAndQuickReply` already opens 李四's post, sends a quick reply to a reply, and checks what the server stored. I am extending it. It should find the reply row containing "厉害", tap its `communitycenter_info` view, and take the next started intent from `started()`. It then checks the uid and name extras. I am comparing them as one string, "12 张三", so that a failure shows both values at once. I am also updating the test's comment to mention the author line.

The edge case is that `started()` pops the application's next started activity. If opening the post or the reply dialog left an intent queued that was never read, the check would see the wrong one. I need to confirm the earlier steps have used up their intents, or that they start none. I am tapping the info line, not the whole row, on purpose, because tapping the row is what starts a quick reply. The test should pin down that the author line opens the reply's author, not the post's author.